The wizard's intention-picking step still casts its argument to the old Intention type, but intentions now live in the renamed enum, so picking an intention no longer compiles or works. The step should accept the current intention type and keep moving to the pick screen.

Case 0 of WizardLambda.g casts the incoming argument to Intention, imports app.breath.Intention, null-checks it with a4.i_2.e, and wraps it in a new PickState that it sets on the captured state. Callers elsewhere now pass the renamed enum, Intent2, which keeps titleRes and descriptionRes. So the import and the cast both need to point at Intent2. I will not keep a separate Intention wrapper or alias, because the enum's own documentation already says callers may know it by older names. PickState probably needs its constructor updated to take Intent2 as well, and I still need to check that.

While I am in this code, I am also changing the local unit from n3.m_2 to plain Object. The sibling callbacks SettingToggle and ActionCallback are getting the same change, and it keeps the return value untouched. A test should pick each Intent2 value through this lambda and check that the state ends up holding a PickState that wraps that same value.